Our StringUtils comparison helpers have grown several overlapping names for the same check. This caller should use the consolidated null-safe equality helper, and it should read the telemetry manager singleton under its constant-style name. Matching and telemetry reporting must behave exactly as before.

matchesEntry accepts an order entry when the order is live and the entry's local order id equals the one we hold, or when the entry's order id matches the order's id in any case. The local id half goes through StringUtils.isEqual. Other call sites across the code use isSameText, equalsNullSafe or isEqual for the same null-safe equality, and they are being unified on areEqual. I switch only that call. I keep isEqualId for the id half because the other call sites are being moved from isSameId to isEqualId for id matching. Operator precedence stays as it is, so the comment stays accurate. I expect areEqual to give the same null handling as isEqual, but I should confirm that two nulls and one null compare the same way.

The submit path reads OrderEntryTelemetryManager.instance. The singleton field is probably renamed to INSTANCE in its own class, so this reference follows. recordWarning and reportSubmit stay unchanged.

Any other remaining users of isEqual or the old field name need a search. A test should pin matchesEntry for four cases: live with a local id match, non-live with a local id match (false unless the order id matches), an order id match alone, and null ids.